The absorbed (focus) timer code compares mode and style settings against bare numbers. Mode 0 is normal, 1 is strict and 2 is flip-the-screen. Count-down style 0 is the progress ring and 1 is the flip clock. These numbers are scattered across the fragment, the runtime manager, the mode dialog, the popup and the statistics screen, and nothing ties them to their meaning, so one wrong digit picks the wrong behaviour. Every check should use named values, and behaviour and stored settings should stay exactly as they are now.

Right now AbsorbedFragment decides almost everything with literal integers. At setup it shows progressLayout when CountDownPrefs.getCountDownStyle() is 0 and the flip countdown otherwise. start(), pause() and onModeChanged() treat getAbsorbedMode() == 2 as flip mode, where the pause button is ignored and the flip tip is shown. start() and onModeChanged() treat == 1 as the strict mode that registers the app-status listener. The style-change handler compares against 0 and 1 and leaves the views alone for any other value. The same pattern repeats in AbsorbedRuntimeManager, AbsorbedModeDialog, AbsorbedPopup, FunctionFragment and StatisticsFragment. A reader has to rely on comments like "Mode 1 forces the app back" to know what 1 means.

Nothing is broken yet. The risk is that the meaning of 0, 1 and 2 lives only in people's heads and in comments. The same small integers also mean two different things: style 1 is the flip clock, but mode 1 is strict, not flip. Mixing those up would compile and quietly misbehave. I want the settings entity, ConfigSettingAbsorbed, to be the one place that spells out these values. I'll use ABSORBED_NORMAL, ABSORBED_ONLY and ABSORBED_FLIP_SCREEN for the modes, and ABSORBED_STYLE_NORMAL and ABSORBED_STYLE_FLIP for the styles. I'll keep the mode names and style names clearly separate.

I'm choosing plain int constants over an enum because the values are already stored as ints through CountDownPrefs and ConfigSettingAbsorbedAction. An enum would mean converting at every read and write, and probably migrating stored data. Several callers also switch on the mode in FunctionFragment, AbsorbedPopup and StatisticsFragment, and case labels need compile-time constants. So these have to be static final ints, not values computed at runtime. If the entity doesn't define them yet, I'll add them there. Their values must stay exactly 0, 1, 2 for modes and 0, 1 for styles, or existing users' saved choices will map to the wrong mode.

For edge cases, I'll keep the existing asymmetry. At setup, any style that isn't normal falls to the flip branch. In the change handler, values outside the two known styles still leave visibility untouched. I'm only replacing the literals, not restructuring the conditions. The same applies to the switch statements: an unknown mode still sets no icon, as the StatisticsFragment comment describes. I also notice that the fragment reads the mode through CountDownPrefs, while the runtime manager and dialog use ConfigSettingAbsorbedAction. StatisticsFragment reads CountDownPrefs.getModel(). That probably carries the same mode values, but I want to check that before pointing it at the mode constants.

Beyond this fragment, every reader of the absorbed mode or style needs the same treatment. In the mode dialog, updateChecks compares against the mode and the three click handlers pass it to chooseMode. The runtime manager's start, resume, screen-change and app-background paths also need it, as do the two icon switches in FunctionFragment and AbsorbedPopup and the statistics icon switch. Each of those files needs the entity import. I'll search for any further `getAbsorbedMode() ==` or `getCountDownStyle() ==` comparisons so I don't miss one.

A test should pin the constant values: the three modes equal 0, 1 and 2, and the two styles equal 0 and 1, which guards stored preferences. Beyond that, it should check that behaviour is unchanged. Strict mode registers the app-status listener and other modes unregister it. Flip mode makes pause() a no-op and shows the flip tip. The normal style shows the progress layout and hides the flip countdown. The mode dialog places its check mark on the right row for each saved value.